When a trade message arrives, the trade is recorded and the account's asset balance is adjusted, but the open positions are left untouched. A newly opened position never appears among the open positions. One that changes is not updated, and one that closes is not taken out, so anything that reads the open positions or listens for position changes sees stale data. Each incoming trade should now bring its position up to date: created or refreshed while something is still open, dropped once nothing is, with listeners notified either way.

Right now the trade handler in OrderManager puts the trade into the session cache's trade records by id and then moves on to the asset balance: buys add to it, sells subtract. Nothing in that path touches the cache's positions by id, and no position event is posted. The trade already carries everything a position needs, though. Its id is the position's id, its amount is what is still open, and its price is the open price. So the gap is simply that this information is never carried over.

I want a private helper, updatePosition, called right after the trade is stored and before the asset handling. It will take the trade, the instrument and the message time. It looks up an existing Position under the trade id, or builds a new one from the symbol id with the order id set to the trade id. Then it copies over side, instrument, lot size, amount, quantity, open and entry price, fee as commission and profit as gross profit. The category is only overwritten when the trade has a product type, and the open time only when the message time is non-null. The account id goes through setInstrumentIndex, which is an unclear name, so I'll confirm it really feeds getAccountId. A position whose amount has signum zero or less is marked not open and removed from the map rather than kept as a closed entry. A PositionChangedEvent is posted in every case, so listeners also learn about closes.

It is probably worth checking how the cache's various position accessors map onto the same store; I'm adding getPositionsDictionary there alongside the existing ones. The test should assert that after a one-unit trade the position under the trade id is open, belongs to the account, has amount one, and has an open price equal to the trade price.